The home station list adapter writes out full package paths for every vlayout, NewbieGuide and blankj utility type it uses: its superclass, the layout helper, highlight options, guide pages, controllers, relative guides and the size helpers. This makes the guide-overlay code long and hard to read or review, and it doesn't match how the rest of the file refers to types. The adapter should refer to these types by their short names, the same way the other list adapters in the module are being tidied up. Its behaviour must stay exactly as it is.

Right now HomeListAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter by its full name. It stores and returns a com.alibaba.android.vlayout.LayoutHelper, and it spells out com.blankj.utilcode.util.ObjectUtils and SizeUtils at each call. The guide code in the bind path has the same problem. It builds a com.app.hubert.guide.model.HighlightOptions.Builder and a GuidePage, starts a Controller through NewbieGuide.with(activity), and attaches an anonymous OnGuideChangedListener whose onShowed and onRemoved take a fully qualified Controller. The click handler casts the view to com.app.hubert.guide.core.GuideLayout to read getDownX and getDownY. createGuide returns an anonymous RelativeGuide subclass that overrides onLayoutInflated and offsetMargin, and both signatures carry full package paths too. Nothing here is broken. The cost is readability: single statements wrap across lines, and the structure of the guide logic is hard to see.

The fix is to import each type once and use its simple name. The imports I need are DelegateAdapter, LayoutHelper, NewbieGuide, Controller, GuideLayout, OnGuideChangedListener, GuidePage, HighlightOptions, RelativeGuide, ObjectUtils and SizeUtils. Nested types stay reachable through their outer class, so I keep the forms DelegateAdapter.Adapter, HighlightOptions.Builder and RelativeGuide.MarginInfo instead of importing the nested classes themselves. That keeps the outer type visible at the use site, and it follows what the sibling adapters are getting: GasStationAdapter, BaseListAdapter, IndexAwardAdapter, GasListTopInfoAdapter, HomeSkinAdapter and StickyAdAdapter.

The main risk is a name clash. Before adding the imports, I need to check that no other type named Controller, GuidePage, LayoutHelper, SizeUtils or ObjectUtils is already imported or declared in the same package. A clash would either break compilation or silently bind the short name to the wrong class. Controller is a common enough word that I want to look at it specifically, and SizeUtils may already be imported in some sibling files.

I'll add the new imports after the java.util group rather than sorting them into the existing block. This keeps the edit mechanical and matches the other adapters.

One comment in the click handler mentions the GuideLayout cast using the full package path. I'll shorten that to the simple name so the comment still matches the code. The Chinese inline comments about the y-axis offset stay as they are.

Every other part of the file keeps its current logic. That includes the dp margins of 12 and 4 on rows, the 8 dp corner radius, the 32 and 328 dp scale calculation, the 6 dp shift, the gravity choice, and the tracking calls. Overridden method signatures such as onCreateLayoutHelper, onShowed, onRemoved, onLayoutInflated and offsetMargin resolve to the same types as before, so the overrides still bind to the library methods.

There is no behaviour to test, so the check is that the module compiles and the overrides are still recognised; an @Override error would show up at compile time. A quick manual look is still worthwhile. On the home list, the MYB guide should show, the skip and next buttons should work, tapping inside the route info area should still be detected through GuideLayout's down coordinates, and removing the guide should re-enable prefetch and restore the floating ad. That confirms nothing moved during the import change. findMybPosition should still return -1 for an empty list.